Every quiz screen repeats the same anonymous completion listener to free the congratulations and laugh sound players once they finish. A couple of screens even keep their own private copies of that helper under different names. The release-after-playback behaviour should live in one shared place so all quiz screens behave the same and future fixes only happen once.

In ActTle, both the pass and fail dialogs create a MediaPlayer from R.raw.congratulations or R.raw.laugh. They call start and setLooping(false), then attach an inline OnCompletionListener whose only job is to call release on the finished player. ActMath, ActPro, ActGen2, ActFil and another quiz screen repeat the same block. ActSoc has a private static releaseOnCompletion, and ActGen has a private static releaseWhenDone, both doing the same thing. The need is plain duplication. I don't want to pick one activity's private helper and make it visible, because then the other screens would depend on an unrelated activity. A static method on the existing QuizValues utility fits better, and the quiz screens already sit next to it in the app packages.

In ActTle the listener is attached after start, as it was before. A very short clip could in theory finish before the listener is registered, but that ordering is already there today and I'm leaving it alone. I import app.util.QuizValues here and in the other screens, and I delete both private helpers. The helper on QuizValues still has to be written. A test should check that the player passed in gets released when it reports completion.